In the analytics-buffering code of MMobAgentOperate, the locals holding the saved event list and its serialized form carry generic names (myArrayList, myArrayListStr) that say nothing about what they hold. Please give them names that reflect the buffered mob agent list and its JSON, so the read–append–rewrite flow is easier to follow. Behavior must stay exactly the same.

Right now the buffering branch reads the "MOB_AGENT" string from USpUtil. If it is non-empty, it parses it with UJsonUtil.parseJson2List into a variable called myArrayList and adds that into mobAgentList. It then appends a new MMobAgentObj and serializes the whole list with Gson into myArrayListStr, which goes back under the same key. The names hide the fact that one value is the previously saved agent list and the other is its JSON. That matters here because the comment says the whole list is rewritten on each call, so the reader needs to tell at a glance which value is persisted state.

I'll rename the parsed result to savedAgentList and the serialized string to mobAgentListJson. The cast to ArrayList<MMobAgentObj>, the TextUtils.isEmpty guard, the key name and the else path calling MobclickAgent.onEvent stay untouched. Both variables are locals, so nothing outside this block needs updating. There is no behavior change to test. Existing behavior, such as an empty stored string leaving only the new event in the list, should still hold.